The array of worms in the game canvas is named `projectileSprites`, and the worm class is named `Worm2`. Both names are misleading. The array holds every worm on the field, and the network packet handlers, the minimap, the shot-damage loop, the tests and the debug dump in the net peer all use it that way. Readers keep confusing it with actual projectiles, such as the `Shot`. I want the worm collection and the worm type to carry names that say they are worms, used consistently across the codebase, with no change in game or network behaviour.

The packet decoder reaches into `WormsCanvas.projectileSprites[...]` in many handlers. The position/angle/frame update sets position, angle, `followGround`, `direction`, frame, `segment` and `state`. Others start a fall, place a worm and call `fire()`, call `finishDeath()`, set state 14 and call `endTurn(false)`, land a worm and clear its `platform`, and set ammo from a health packet, calling `startDying()` when the value drops below 1. None of these touch projectiles in the shell sense. They all operate on worm objects. Local variables add to the confusion. Names like `stateProjectile` and `boomProjectile` hold worm indices, yet they read as though a projectile were being addressed, and some of them sit next to a name like `healthWorm` used the same way.

The cause is naming, not logic. The array was probably named before its role was settled, and the element class has the unclear name `Worm2`. `Shot` already exists as the real projectile type. Anyone reading `Shot`'s damage loop sees both "shot" and "projectileSprites" and has to work out that the second one means worms.

I'll rename the field to `worms` and the type to `WormSprite`. A comment or a type alias would be the lighter option, but Java has no aliases, and a comment on the field doesn't help at the many use sites where the confusion actually happens. A rename is mechanical and the compiler checks it. Every missed reference becomes a build error rather than a silent bug. It still has to be verified, though. Reflection or string references to the old name would escape the compiler, and I should search for any.

In this decoder I'll also rename the locals whose names claim "projectile". `stateProjectile` becomes `stateWorm` and `boomProjectile` becomes `boomWorm`, to match `healthWorm`. Renaming every local would be churn, so I'll leave `projectile`, `projectileIndex`, `projectilePlace` and `projectileFlight` alone for now. They read a bit oddly afterwards, but the field name is what matters most. I must not change any offsets, the `data[18] == 1` test, the state constant 14, or the `ready` guards. Behaviour and the wire format must stay identical. In the position handler, `segment` is still computed from `WormsCanvas.currentWorm.x` and not from the indexed worm. That reads like a separate question, and I'll leave it untouched here rather than mix a behaviour change into a rename.

Beyond this file, the rename reaches every user of the array or type. That includes the minimap loop and `getWorms` in `Landscape`, which returns and builds a `WormSprite[]` and checks `instanceof`, plus the damage loop in `Shot`, the state dump in `NetPeer`, and the tests that reference worms by index or declare the type (game end, packet codec, sounds, weapons, turn rules). The field's declaration, `currentWorm`'s type and the class file itself change too.

For tests, the existing suites are the guard. The packet codec test still expects `worms[2].ammo` to be 77 after decoding. The turn rules test still checks that `currentWorm` is the same object as specific indices, including skipping a worm whose `ready` flag is false. The game end test still drives `endTurn(false)` on worms 3 to 5 and expects game state 11. If all of these pass unchanged apart from the names, the rename has preserved behaviour.